The binding classes recognise their variables by hardcoded numeric ids, such as 39 for itemmodel. Whenever the generated variable ids shift, these literals stop matching, and setVariable silently rejects the view model. The ids should follow the project's variable registry automatically.

Today setVariable in CustomDiscussiondashboardgradeBindingImpl compares variableId against the literal 39. setItemmodel then calls notifyPropertyChanged(39). The comment above the check states that the two agree. Nothing ties 39 to the itemmodel variable except convention. If the BR numbering changes, because a variable is added or renamed anywhere in the module, the binding probably returns false for the real id. It would also notify observers under a stale one.

I'll reference BR.itemmodel in both places and import com.galrovio.teacher.BR beside R. The same substitution applies to the other bindings that use vm, viewModel, pvm, homeworkonlinemodel and gradeviemodel. The comments that still mention 39 should probably be checked so they don't mislead. A test should set the item model through setVariable(BR.itemmodel, …) and expect true. It should confirm that an unrelated id returns false, and that a property-change listener receives BR.itemmodel.